The shared response base class in the networking library does not fit the rest of the networking code. Its request accessors, constructor and subscriber factory use the unclear types g_2 and n from a package j, and onFailed's parameters carry an unclear annotation ag. Everything around it, including the new BaseResponse, the response interceptor and the app's ApiClient, is written against RxJava 1's Observable and Subscriber. Handlers and interceptors therefore cannot plug into it. The class should speak rx.Observable and rx.Subscriber throughout, and onFailed should say plainly that either argument may be null.

IBaseResponse keeps its request as a g_2<SubscriberModel>. It exposes the request through getRequest and setRequest and takes it in the constructor that inspects the generic superclass. Subclasses must return an n<SubscriberModel> from createSubscriber, and onFailed's ErrorModel and Throwable are marked @ag. I can't tell what j.g_2, j.n or ag are meant to be. The surrounding code is clear, though. BaseResponse returns a new Subscriber<String> with onNext, onError and onCompleted. IResponseInterceptor.intercept takes an Observable<?> request. ApiClient imports rx.Observable and rx.Subscriber along with the Rx schedulers. So the unclear types are the odd ones out, and none of the new subclasses or interceptors can type-check against them.

I'd rather fix the base class than add conversions in every subclass or at the NetClient boundary. Conversions would spread the confusion, and an abstract method returning n can't be satisfied by an rx.Subscriber at all. So I'm retyping the request field, its getter and setter, the constructor parameter and createSubscriber's return type to rx.Observable and rx.Subscriber. I'm also swapping ag for android.support.annotation.Nullable. The nullability is real: BaseResponse's onError passes a null ErrorModel into onFailedDelegate on network failures. The server-error path probably passes a null Throwable, which I still need to confirm in dealWithJsonBody. The ClassCastException caveat on the generic-superclass cast doesn't change.

Other places still need a look. NetClient and any code that calls setRequest or subscribes with createSubscriber() must pass and consume rx types. Any remaining subclasses of IBaseResponse need their createSubscriber signatures updated. A test should pin down several things. A BaseResponse subclass compiles and, fed an rx Observable, reaches onSuccess on a plain body. A stream error reaches onFailed with a null ErrorModel. Completion without any emission calls onNone. The interceptor receives the same Observable that getRequest returns.